Several identifiers across the game code are misspelled or unclear. In the sprite class, the field that holds how many frames the current action has is named "frameSequnece". That name is both misspelled and misleading, so the frame-stepping code is harder to read and maintain. The field should get a correct, descriptive name, with behaviour unchanged.

In Sprite, the field frameSequnece holds the length of the current action's frames. setAction sets it from currentFrame.length when currentFrame is non-null, and otherwise from framePositions.get(key).length. nextFrame uses it to decide whether idx can step forward; at the last frame it wraps to 0 when isLoop is set and stays at the end otherwise. prevFrame does the reverse. The value is a count, not a sequence, and the misspelling makes it worse, so I'll rename it to frameCount. The same cleanup is going on elsewhere in the project: getInstantce becomes getInstance, myHander becomes gameOverHandler, quence becomes queue, and WDITH becomes WIDTH.

This is a pure rename, so every comparison and assignment stays exactly as it is. Only the name changes, including the isLoop branches in both frame-stepping methods. The field is private, so nothing outside Sprite should break, but I'll grep subclasses such as GameSprite to be sure. Tests for nextFrame and prevFrame should still pass unchanged, including looping and non-looping behaviour at both ends.